The footer navigation behavior logs through the old helper logging class, while the codebase is moving shared helpers such as logging and dp conversion into one common utilities class. Point its debug logging at the shared utility so the helper one can eventually go away.

FooterNavBehavior's onDependentViewChanged works out childY as the dependency's top minus the child's top. It writes two debug lines, one with both tops and one saying whether the dependency is a ViewGroup. Then it shifts the child with ViewCompat.offsetTopAndBottom and returns true. The logging goes through LogUtils.logDebug from the helper utils package. Other screens are switching from helper utilities to CommonUtils, for example dpToPx in MsgCenterA, so the logging should follow.

The fix is small. I swap the import to com.caldelio.common.utils.CommonUtils and call CommonUtils.logDebug with exactly the same strings. The offset math and the return value stay as they are. I still need to check that CommonUtils really has a logDebug(String) that behaves like the old one. I also need to search for any other LogUtils callers before the helper class is removed. A behavior test only needs to confirm that the child still moves by the dependency's top minus its own top.